The barcode lookup result bottom sheet has a horizontal row of product images. This row is built from unclear helper objects for the item content type and content, and those do not clearly show the product photos. Users who scan a barcode should see each product image as a small uniform thumbnail with a rounded shape and a placeholder background while it loads. The row should also be readable and easy to maintain.

Right now, when `product.images` isn't empty, the `LazyRow` calls the low-level `items(count, key, contentType, itemContent)` overload. It passes `key = null`, a content type built from `BarcodeLookupResultContentType(BarcodeLookupResultNoKey, product.images)`, and item content from `BarcodeLookupResultItemContent(product.images)`. I can't tell what those helpers render, and the names don't explain it. That indirection is the problem: the row should just show one image per URL. I'll switch to the list-based `items(product.images) { url -> ... }` extension and render each entry with Coil's `AsyncImage`, passing the URL as the model. Each image gets a fixed 100.dp size, a `surfaceVariant` background in `MaterialTheme.shapes.small` so there's a visible placeholder while loading or on failure, and a clip to the same shape so the picture follows the rounded corners.

This needs imports for `background`, `clip`, the lazy `items` extension, and `AsyncImage`. The project probably needs the Coil 3 compose dependency, plus a network fetcher, and that still needs checking. Once these helper classes are unused they should probably be deleted, but I should search for other callers first. I'm leaving out keys because image URLs might repeat. A UI test should check that one image appears per URL and that the row stays hidden when the list is empty.